Returning users whose refresh token is already stored still land on the login form and must sign in by hand. The returning-user sign-in helper in the authentication view-model package is written against an older view model and result API, and nothing in the login screen starts it. Opening the login screen should sign a returning user in automatically and route them on as a normal form sign-in would. If that sign-in fails, the app should go back to the splash screen and report the error. An account id with no stored account should be reported as an error, not crash.

Today `LoginAuthenticateCoroutine` takes a `Ref.ObjectRef<Resource<…>?>` and a `LoginViewModel`. It calls `authenticationUseCase.authenticateAsync`, reads branding through `BrandManager.instantiate(...).string.default_domain` and `authorisation_api_key`, builds the ping with `createPingPayload`, and on failure calls `processLayoutForErrors`. The rest of the app now uses `Result`, `LoginViewModel2`, `authenticationUsecase.loginWithAccount`, `BrandManager.getInstance(...).stringConfig` and `handleError`. So the class cannot serve the login screen as written, and the activity never launches it. That mismatch is why returning users get no automatic sign-in.

I could write a new flow inside the activity. But this class already holds the logic I want: it marks `isDone`, posts a splash navigation on failure, completes authentication on success, and emits `mainIntentAction`. So I'll port it to the current API and keep its control flow. `SplashNavDirections` has no way back to the splash screen yet, so I'll add one there and reach it through the companion, as `Companion(null).toSplash()`. That form is unclear but matches how the class exposes its directions. The success cast moves to `Result.Success<UserAccountWithTokensEntity>`.

Other pieces have to change too. `LoginAuthenticatorActivity` needs to launch this on the view model's scope, and only when `savedInstanceState` is null and `isDone` is false, so a rotation or a finished attempt doesn't fire it again. The activity must also observe `navigationEvent` and route consumed actions with `IntentRouting`, the same as a form sign-in. In the use case, `getAccountById` can succeed with null data, and the `!!` there throws. A returning-user lookup will hit that path, so it should return an unknown-error `ErrorInfo` instead. Wiring the log-out dialog to relaunch the app at the login form fits alongside this.

Tests should check three things. A non-success result sets `isDone`, posts the splash navigation, and passes the result's error info to `handleError`. A success calls `completeAuthentication` with the data and emits `mainIntentAction` when it isn't null. The activity doesn't relaunch the attempt once `isDone` is set.